The test for a news feed filtered by service and language with no matches walks through the theme-switching dialog by hand. The shared helper for reaching the home screen already supports picking the first theme. The test should use that helper, so the theme-switch steps live in one place and stay consistent.

Right now feedFilteredByServiceAndByLanguageAndNothingMatching calls toHome with "Saudi Arabia", "Mak", "Makkah". It then clicks change_theme, waits 500, picks first_layout, clears the next started activities, taps tv_apply through the dialog's decor view, and checks that SplashActivity and then HomeActivity start. The helper in Phone does almost the same thing, but it does not clear the started activities before apply. The test needs that clear so stale starts don't get mistaken for the relaunch. So I'll add clearNextStartedActivities to the helper just before tv_apply, and replace the test's own steps with toHome(firstTheme = true).

The helper applies with performClick followed by settle(), while the test used tap on the decor view. These probably behave the same, but I'll check that the helper still hands back the restarted HomeActivity. I also need to confirm that the helper's default location still gives the "Articles"/"All" results the assertions expect, since the test will no longer pass "Saudi Arabia"/"Makkah". Other callers that use firstTheme will also pick up the new clear. That should make them stricter, not break them, but they should still pass.